Across the workflow activity classes, lifecycle status is tracked with bare integers: 1 for created, 2 for not valid, 3 for running, 5 for finished, and so on. GcwaActivity sets and checks these numbers directly in its constructor, isValid, start and stop logic. Nothing links a number to its meaning, so readers have to guess. The values also have to match across diagrams, activity instances and notifications by coincidence rather than by shared definition. I want every status in these classes to be expressed through one shared, named set of workflow status values. Runtime behaviour must stay exactly the same.

Today GcwaActivity keeps a status_ integer. The constructor sets it to 1 when createInstances returns 0. It sets 2 when instance creation fails or an exception is thrown. isValid returns true unless status_ is 2. start refuses to run unless status_ is 1, starts each instance in activityInstanceVector_, and then sets 3. The stop path clears the vector and sets 5. GcwaDiagram, GcwaActivityInstance, GcwaSimpleActivity and GcwaEventActivity use the same numbers. Those classes also use 4 for an instance that is no longer running and 8 for a diagram that finished with an error. The numbers are only meaningful because every class agrees on them.

I'll route all of these through a single constants holder in the gcws package, next to GcwsWorkFlow. The names are CREATED, NOT_VALID, RUNNING, NOT_RUNNING, FINISHED and FINISHED_ERROR. Local named fields in each class would just duplicate the definitions and could drift apart. An enum would clash with status_ being an int that is passed to notifyFinishDiagram and stored by GcwsDiagramInfo, and it would change what gets persisted. Plain int constants keep the wire and storage values identical. Each constant must carry exactly the number it replaces: CREATED 1, NOT_VALID 2, RUNNING 3, NOT_RUNNING 4, FINISHED 5, FINISHED_ERROR 8. Otherwise isValid and the guard in start change meaning. The initial status_ default in GcwaActivityInstance also has to become NOT_VALID.

While I'm in these files, I'll delete the unused strMethod and methodName locals, since they are dead code. In GcwaDiagram I'll also drop the duplicate Pool.getInstance call. A test should pin down the constant values, because anything already persisted or compared elsewhere depends on them. It should also check that a failed createInstances leaves isValid false. Finally, it should check that start returns -1 unless the activity is in the created state, and that after start the status is RUNNING.